The best-products use cases import the repository under an alias, BestRepository, so the type name in constructors differs from the real class, BestProductRepository. Readers and searches miss the link. I want these files to use the real class names directly, with no behavior change.

FetchCategoryBestProductListUseCase imports best.BestProductRepository as BestRepository and takes a bestRepository of that alias type. Sibling classes do the same: FetchBestProductsUseCase, BestProductPagingSource, GetBestPagingProductsUseCase and GetBestProducts. GetBestProducts also aliases SuspendParamUseCase as UseCase, and BestPagingSourceFactory aliases BestProductPagingSource as BestPagingSource. None of these aliases resolves a name clash. They only hide the real type, so a search for BestProductRepository or BestProductPagingSource misses these usages.

I drop each alias and write the real name in every constructor and supertype. I leave property names such as bestRepository and repository alone, so callers and constructor wiring stay the same. In BestPagingSourceFactory the KDoc mentions BestPagingSource, so it needs the real name too. This is a compile-time rename only. No new test is needed. The check is that the module still compiles and existing tests still pass. I should also search for any remaining `as BestRepository` in other files.